String lookups in the contacts hierarchy model still go through the old LanguageUtils helper. The rest of the codebase is moving off it to one shared resource-lookup utility. The external contacts labels, meaning the "external" tag in the hierarchy and the external contacts group name, should resolve the same way as everywhere else. That way the old helper can eventually be dropped.

Right now ContactsHierarchyModel imports util.LanguageUtils and calls LanguageUtils.getString in two places. One is getExternalContactList, where it labels the hierarchy entry with R.string.external_tag. The other is where it builds the external entity and names it with R.string.external_contacts. Other models and views are being moved to util.ResourceUtils with the same getString call shape. Among them are VoipSelectContactsFrontModel, SelectTeamContactsModel, FloatingVoiceBoard and the sticker and gallery dialogs. So this file should follow along rather than keep a second lookup path.

The swap is mechanical. I replace the import and both call sites, and the arguments stay exactly as they are. I am not adding a local wrapper or reading from the application's getResources(). Going through one shared helper keeps locale handling in a single place. I still need to check that ResourceUtils.getString resolves strings the same way LanguageUtils did, especially the in-app language override. A test should confirm that the external tag and the external contacts org name still come out in the selected language.